The Robolectric game session starts the activity without the permissions a real install would grant. On a real device, from API 33, an app whose manifest requests USE_EXACT_ALARM may set exact alarms with no prompt. Under the test host that permission is missing and exact alarms are not allowed, so local-notification scheduling cannot be tested the way it behaves on a phone. Sessions should start with what installation grants. A test must still be able to take that grant away.

Right now the GameSession constructor redirects System.out and then builds and sets up GameActivity through Robolectric. Nothing is granted before that. The SDK's local-notification path schedules exact alarms, and it answers -16 when it may not. Under the test environment that path fails, so it never reaches the alarm, even though an installed app with USE_EXACT_ALARM in its manifest would be allowed.

Before building the controller, I want to copy what Android does at install time. I read the requestedPermissions of the application's own package with GET_PERMISSIONS. If USE_EXACT_ALARM is there, I grant it on the application's shadow and call ShadowAlarmManager.setCanScheduleExactAlarms(true). I check the manifest instead of granting unconditionally, so the harness reflects the real declaration: if the permission leaves the manifest, the tests will notice. requestedPermissions can be null when nothing is requested, so I guard for that. NameNotFoundException should not happen for the app's own package, and if it does I rethrow it as an IllegalStateException instead of swallowing it. This has to run before setup(), because the activity may start scheduling as soon as it is created.

A new PushTest should pin this down. Two register calls should produce two scheduled alarms. Firing each alarm should post a notification. removeWithIds should leave one alarm and removeAll should leave none. Calling setCanScheduleExactAlarms(false) afterwards must make register return -16, which shows the grant is only a default that a test can override. According to its comments, the SDK keeps the first session's application, so that test cancels leftover alarms before each case.